In the forms list screens, if a saved record's stored values lack a key for one of its fields, that field and every field after it disappear from the expanded row. Missing values should show as empty ("----") and the remaining fields should still appear. The lists should also stop claiming stable item ids.

Right now, for each field, the adapter reads the stored JSON with getString on the field's name. It does this both to tag image controls and to test for an empty value. When a key is absent, getString throws, and the outer catch ends the loop. The rows already added stay, but every later field is dropped without notice. Switching those reads to optString makes a missing key read as an empty string. The existing empty check then shows "----", and the loop carries on. An image control just gets an empty tag. The branch that shows a non-empty value can keep getString, because by then the key is known to exist. A parse error of the whole JSON still goes to the outer catch, and that is fine.

The same pattern exists in ExpandableFormAdapter and FormsListAdapter, so I am fixing them together and updating the comments that describe the old skip behaviour.

hasStableIds returns true in both list adapters. The group and child ids are probably derived from positions, so they are not stable when the data changes; that needs a look, but reporting false is the safe choice.

A test should load a record that is missing a middle field's key. It should check that this field shows "----" and that the fields after it still render.